When unassigning accounts, the account tree can come out incomplete. If an account already has a tree node but that node was recorded without a parent number, the recursive parent walk skips it. Its parent is never linked and its ancestors are never loaded. The walk should fill in missing parent links so that the full hierarchy is built.

Right now fixAcctTreeDataComplete skips any account whose number already appears in assignAcctountNumTreeNodeMap. Some nodes probably get into that map without a parent number, for example when they are seeded from the initially selected accounts. When the walk reaches such an account, it does nothing. Its id is not added to dataIDs, its parent.id is not queued in pidSet, and the node's pnumber is never set. The tree breaks at that point and the levels above it are missing. The recursion ends once a level adds no new numbers, so nothing later repairs the gap.

I'll narrow the skip so it only applies when the existing node already has a non-empty pnumber. Otherwise I reuse the existing node rather than creating a new AssignAccountNumTreeNode. That keeps whatever other state or references the node already holds, and it fills in pnumber from parent.number. Termination still holds: once pnumber is set, the account is skipped on later levels. A root account that truly has no parent keeps an empty pnumber and may be revisited, but it adds no parent id, so the walk should still stop. I still need to check whether re-adding its id to dataIDs is harmless; since dataIDs is a Set, it probably is. A test should seed a parentless node for a child account and check that its parent and grandparents end up in the tree.